Every scripted melee hit (big hammer steps and smash, club and mace swings) takes exactly one health point, whatever the weapon. That makes a club no better than a mace and the hammer's smash no heavier than a plain step. Hits should scale with the weapon that lands them, so heavy blows matter. Void mimics copying these weapons should play and time them the same way.

Today the big-hammer test holds attack at attack speed 4 over 0.8, which plays five animation ticks per game tick, so the first step lands on animation tick 15. The front dummy drops to 199 after that, and to 197 once the smash lands. The side dummy, reached only by the smash, ends at 199. So each hit costs one point no matter which weapon or which stage of the combo. I want the damage to come from the weapon, probably its attack damage and perhaps a heavier multiplier on the smash, rather than a fixed amount in the hit code.

With that change the first step leaves the front dummy at 198. After the smash it sits at 194, and the side dummy at 198. The later check, where the smash ends with the key still held and waits for a release, must expect 194 as well. Everything else in the test stays: the combo timing, two swing sounds, one slam, and a shake of 8. The one-hand helper needs a per-weapon damage argument, 2 for the club and 1 for the mace. For the mimic, I should check that a copied club plays club_smash. A copied big hammer should start at combo index 0 and land its blow 15 ticks after the swing starts.